In _hasitemBBI, the item lookup is wrapped in a labeled block whose only job is to let a labeled break leave the loop. That construct is odd and makes a short routine harder to read. Restructure it so it reads as ordinary loop control, keeping exactly the same results: the index, 100 when the item is missing, or 101 when too few are held.

Right now _hasitemBBI scans m_itemsaaB row by row inside a block labeled label0. Once it finds a row matching category and kind, or i reaches 69, it decides the result. It sets i to 100 if the row does not match. It sets i to 101 if amount is not 1 and the held count, computed as m_itemsaaB[i][2] + m_itemsaaB[i][3] * 100, is below amount. It then does break label0. The labeled block wraps nothing except the do/while loop, so leaving the block is the same as leaving the loop. A plain break does the same job, and the label and extra braces can go.

I am keeping the do/while(true) shape and the inner conditions exactly as they are, including the i >= 69 stop and the existing comment. Rewriting it as a for loop would tempt changes to the bounds. There are no callers to touch. A test should pin down three things: a matching row returns its index, an absent item returns 100 (including when the match check fails at row 69), and a shortfall with amount above 1 returns 101.